The small view-lookup helper inside VideoPlayerControls has a visibility method with the unclear name show2, sitting next to hide. Nothing about the "2" tells a reader how it differs from some other show, so every gesture overlay call site (seek, volume, brightness, and the custom controller root) reads as if it picks a special variant. I want the helper to expose a plainly named counterpart to hide, with every caller using it, so the API is obvious. Behaviour must stay exactly the same: the view becomes visible, a missing view does nothing, and calls can still be chained.

Today the inner ViewFinder wraps a looked-up view and offers chainable helpers. One of them, show2, sets the view to View.VISIBLE when view is non-null and returns the finder itself. Callers elsewhere in the class use it for several things: the fast-forward box during a horizontal seek when the jump is at least a second, the volume box and volume text after the volume gesture, the brightness box, and custom_control_root when the controller is shown. The same finder also has hide, which the volume path already uses on the brightness box. So the pair is hide and show2, and the odd suffix is the only problem. There is no behavioural bug here, just a confusing name.

I'll rename the method to show and update every call site rather than add show as an alias next to show2. Two names for one method means future callers have to choose between them, and they can drift apart later. First I need to confirm that ViewFinder does not already declare a show method with the same signature, because that would cause a clash or quietly change what gets called. The method stays final and keeps its null guard and its return this, so chained forms such as findView(R.id.app_video_volume).setText(s).show() still compile and act the same.

The part most likely to go wrong is the other callers. Any other class that calls show2 on this finder will stop compiling after the rename. I need to search the project for show2 and update each use. That includes code that might reach the finder through reflection or by string, which the compiler would not catch. If something outside the project depends on the old name, keeping a deprecated forwarding method would be the fallback, but I'd rather not keep one unless the search turns something up.

Tests should pin down what the method does, not its name. Calling show on a finder that wraps a hidden view makes that view VISIBLE. Calling it on a finder whose view is null does not throw. The return value is the same finder instance, so chaining keeps working. A gesture-level check would also be useful: after a volume swipe, the volume box and its text are visible and the brightness box is hidden.